Click handling in the data-binding classes is split across several callback types. Some bindings use ClickCallback with a nested Listener, one uses a click listener from a generated callback package, and FragmentDriveAcceptBindingImpl already uses ItemClickListener. Their dispatch method also has an awkward underscore-prefixed name. I want one shared item-click callback type and one clearly named dispatch method used by every binding, so click wiring reads and behaves the same everywhere.

Right now ItemContentAreaBindingImpl implements ClickCallback.Listener. It builds two ClickCallback instances, mCallback4 with source id 1 and mCallback5 with source id 2. It receives clicks in _internalCallbackOnClick, where the source id picks the branch. ItemCarTypeBindingImpl, ItemCategoryBindingImpl and FragmentCarSearchBindingImpl follow the same pattern. ItemWalletTopBindingImpl instead uses the OnClickListener from com.galnerel.app.generated.callback. FragmentDriveAcceptBindingImpl already implements ItemClickListener.Listener. Having three types for the same job makes each binding look subtly different.

My plan is to standardise on app.binding.callback.ItemClickListener, since one binding already depends on it. Its nested interface becomes ClickCallback and its callback method becomes onItemClick(int sourceId, View), which names what it does. Every binding then implements ItemClickListener.ClickCallback and constructs ItemClickListener(this, id) with the same ids it uses today. I could have kept ClickCallback.Listener as the common type instead, but ItemClickListener is already the name the drive-accept screen uses, so converging there is simpler.

The method bodies must stay as they are. In this file that means ids 1 and 2 still select the same branches, and content and contentVm are still read at click time. The comment that points at _internalCallbackOnClick needs updating. ItemClickListener itself has to change to match, and I still need to look for any other implementers or callers of the old types and method name. A test should check that clicking each wired view delivers its own source id to onItemClick and triggers the same handler as before.